The clipboard helper in AppUtilMethods names its TextView parameter txt_user_pin_ID, as if it only ever copies the user's PIN. It actually copies any TextView's text. The parameter name should say that, so callers and readers aren't misled about what the method accepts.

copyToClipBoard takes a Context and a TextView. It copies the view's text either through the older android.text.ClipboardManager (below HONEYCOMB) or through ClipData with android.content.ClipboardManager. Nothing in the body depends on the view being a PIN field. The parameter name txt_user_pin_ID looks like a leftover from a single screen's widget ID, and it makes a general helper read as PIN-specific. I'm renaming it to textView and updating the two uses in the method body. This is a rename only: the signature's types, the SDK branch and the copied text stay exactly the same, so no caller needs to change.

I'm deliberately leaving the clip label alone. It still uses R.string.label_my_pin, which is PIN-specific. Changing it would alter what the system records as the clip's label, which is a behavioural change and could touch string resources. That is worth a separate look, not this cleanup. There's no new behaviour to test. A quick build check and confirming that copying still works on both sides of the HONEYCOMB branch is enough.